The load-state footer of the paged list no longer compiles because its layout's view IDs were renamed. The footer still needs to show a spinner while loading, and on error an error message plus a retry control that re-triggers loading, without changing behaviour.

LoadStateViewHolder binds three views through its generated binding. There is a retry button wired once in init to call callback.onRetry(), an error message text set to R.string.error_happened_nwoops_sorry on LoadState.Error, and a progress bar shown only for LoadState.Loading. The layout behind the binding probably now uses generic IDs (title, action, progress), as other holders and sheets are being moved to shared layouts, so the old references retryButton, errorMsg and progressBar stop resolving. The fix is to point at the new names and keep the logic the same, rather than re-adding the old IDs to the layout, which would split it from the shared naming.

The edge cases stay as they are. For NotLoading, all three views are hidden. The title text is set only on error but hidden otherwise. Whether other users of that layout still need a look is worth checking. A test should bind each LoadState and assert visibility of progress, action and title, and that clicking action calls onRetry once.